The GPS request classes, such as GPSReportLocationRequest and its old-API siblings, type their success and error callbacks as o.b and o.a_2 from com.a.a.o. These names say nothing about what they are, which makes the request layer hard to read and to call. The callbacks should use Volley's standard Response listener and error-listener types, so the code reads clearly and matches what callers expect.

Both constructors of GPSReportLocationRequest take an o.b<GPSReportLocationResponse> as the listener and an o.a_2 as the error listener. They pass both straight to GsonRequest's super constructor. It is unclear what o.b and o.a_2 are meant to be. From how they are used, they are probably the success and error callback types of the Volley request API. I will import com.android.volley.Response and declare the parameters as Response.Listener<GPSReportLocationResponse> and Response.ErrorListener. The rest of each constructor stays as it is: the method code 0, the URL from TimePunchApi.buildGPSReportApi, the response class and the forwarding to super. Only the parameter types change, so I am not adding adapters or wrapper types.

This only compiles if GsonRequest's constructor accepts the same Volley types. That class still needs a look and probably has to change in step. The sibling requests in the same package and in the old-API package use the same o.b and o.a_2 pattern, so I will convert them together: SetGPSRequest, DeleteGPSRequest, GPSPunchOldApiRequest, GPSReportLocationOldApiRequest, SetGPSOldApiRequest and DeleteGPSOldApiRequest. Every caller that builds these requests with listeners of the old types also needs updating. A test should confirm that a request built with a Response.Listener delivers a parsed GPSReportLocationResponse to it, and that errors reach the Response.ErrorListener.